BindSchoolPop uses a raw integer resource ID for the highlighted wrapper background in the school/location popup. That literal is unreadable, and it breaks silently whenever resource IDs are regenerated. The highlight should point at the named color resource, so the popup keeps working.

When the popup opens, BindSchoolPop checks schoolSettings.isConnected(). If connected, it clears the location wrapper to android.R.color.transparent and gives the school wrapper the highlight background. If not, it does the reverse. The highlight is passed as the literal 2131492973. Generated IDs like this are not stable between builds. If the resources shift, setBackgroundResource quietly loads some other resource or throws a not-found error. Nobody reading the code can tell what color is meant either. The ID corresponds to R.color.white_20, so I reference that symbol in both branches instead.

The same kind of cleanup is happening in PostCardFactory, which now imports the R class for fm.jihua.here. This file probably needs that import too, so I still need to check it. The logic stays the same: exactly one wrapper gets the highlight, and then showAsDropDown(anchor) runs. A test should pin down that the connected state highlights the school wrapper and the disconnected state highlights the location wrapper, each with white_20.